The tests for adding a customer don't cover the validation and the on-the-spot creation on the info step. No test shows that adding a category or an extra head with an empty name is refused, or that a name entered there appears in the spinner. Nothing checks that moving on without a category, name or ID is blocked, or what happens when the backend refuses the new customer. I want that behaviour pinned down so a later change can't quietly break the first step of customer creation. A failed save should leave the user on the info form with nothing stored.

The existing CustomerAddActivityTest reaches CustomerAddActivity from MainActivity through addCustomerBtn. It exercises the location fragment and the detail view with its extra info list, and it imports Robolectric, which the new test no longer needs. CustomerInfoAddFrag, the first step of the flow, is only ever passed through on the happy path. Its guard messages, its inline add forms for categories and heads, and its error handling when ADD_ENTITY fails go untested. That is the gap I want to close with a single scenario that walks the step from empty to a rejected save.

The scenario starts from one stored customer, "Bilal Traders", so the entities table has a known size of one. I wait until the category spinner has two entries and CustomerInfoAddFrag.selectedCategoryTitle reads "Select Category". Then I open the side category form. Submitting it empty must raise the "Category is *mandatory" tooltip. After typing "Wholesale" and submitting again, the spinner must grow to three entries. The extra head form gets the same treatment. An empty submit gives "Head is *mandatory!", and after "Region" is entered the head spinner holds two items with "Region" at position 1.

Next come the navigation guards. Pressing nextBtn with no category chosen should show the toast "Select Category". Jumping straight to the location tab with locationLayoutBtn should instead complain "Name is *mandatory!". Once category 1 ("Retail") is selected, nextBtn still stops on the missing name and then on the missing ID ("ID is *mandatory!"). Submitting empty extra info gives "Info is *mandatory!". The ordering matters, because each check fires only after the previous one passes, and the test should lock that sequence in.

For the failure path I have the backend answer ADD_ENTITY with Backend.reply("0", "Some failure"). I expect the dialog to show "Some failure" and the entities table to still hold only one row. The fragment in customer_fragment_place must still be a CustomerInfoAddFrag, because a failed save must not advance the user to the location step.

Because several messages come from popup tooltips rather than toasts, I need a tooltip() helper on the shared CustomerTest base. It reads the latest PopupWindow's content TextView via shadowOf(app()), which keeps assertions short in this test and in sibling tests. ShadowToast covers the one toast. The waitUntil calls on spinner counts matter because adapters are probably filled asynchronously. Asserting immediately after a click would be flaky. The tooltip assertions follow clicks directly, since the validation is probably synchronous; that still needs a look if any assertion turns out unstable.